Two problems show up with rewarded VAST video ads. When the app goes to the background mid-video, the video keeps running and ad measurement is never told about the pause or the resume. Also, when the thank-you page that follows the video reports that the user has earned the reward and that the ad is complete, nothing happens: the reward listener is never called and the engine never hears the progress updates.

Both should work as they already do for web ads. The video should stand still while the app is paused, measurement should hear about the pause and the resume, and the page's payout should reach the placement's listener. The VAST tests should cover both.

Today the VAST tests extend SdkTest and have their own `show`. It initialises the engine, calls `onShowAd` on the presentation listener and builds the activity with `Robolectric.buildActivity(...).setup().get()`. That call throws the controller away, so a test cannot pause or resume the screen. The presentation also carries no reward, so a payout could not be observed. There is also a private `idle` built on the main looper.

On the production side, `payoutComplete` and `adDidComplete` exist only in `DraraTixBaseFullScreenWebViewController`. So a VAST ad's catalog page, which calls the same `AndroidOfferViewerJavascriptInterface`, has nobody to answer it. The same goes for `onPause`/`onResume`, which are open only on that web controller, so the video controller never learns the activity paused.

I want the fix in the shared controller rather than a copy in the video controller. `DraraTixBaseViewController` already exposes `adProgressTracking()` and the presenter, so both JavaScript callbacks can live there. Each one launches onto the controller's scope, because WebView calls arrive on a WebView thread. `payoutComplete` updates to PAYOUT_COMPLETE and then calls `onAdRewarded`; `adDidComplete` updates to AD_COMPLETE. `onPause`/`onResume` become no-op open hooks on the base. The web controller overrides them to keep sending its app-paused and app-resumed custom events. The video controller still needs its own overrides, which pause the player and tell the measurement session.

For the test, I'll move VastAdTest onto AdScreenTest. It already provides the lazy `engine`, the `heard` list of rewards and a generic `show(presentation)`. I'll change `show` there so it keeps the ActivityController in a `screen` property, which lets a test call `screen.pause()` and `screen.resume()`. Because the inherited name is taken, the local helper becomes `showVideo`. It builds the VAST JSON as before, now with `reward_name` "coins" and `reward_value` 5, and casts the `playing()` result. I'm dropping the private `idle` on the assumption that AdScreenTest has an equivalent; that still needs a check. To make measurement active, `showVideo` first clears the registry of measured sessions, `j0.a_2.c.a` (an unclear name, but it is what the code exposes). It then serves "/omsdk.js", calls `initializeOMSDK` and waits until that script has been requested.

In the first test, the pause goes right after playback starts: pause, idle 5 seconds, resume. Then I assert that the single measured session's last two events are "pause" then "resume". The existing check then does real work. After 30 more seconds the countdown must read "00:30", and it only does if the five paused seconds did not advance the 60-second video. After the learn-more click and the thank-you page load, I call `payoutComplete()` and `adDidComplete()` on the page's JavaScript interface. Both run asynchronously, so I wait until `heard` equals "coins 5" and the engine's scripts contain `updateAdProgressState('ad_complete', 'v1')`. I then assert the `payout_complete` script too.

The rest of that test stays the same: eight idle seconds, the time limit closes the ad, it reports HYPRErrorExitingAd, and ten beacons arrive. The skip test and the playback-error test only switch to `showVideo`. One edge case is the order of a page calling `adDidComplete` before `payoutComplete`. Each update is launched separately, so I assert membership in the scripts rather than an order between the two.